The view binder for MyHotProductDetilActivity wraps the local `view` in a `(View)` cast every time it attaches a click listener. This happens for the back button, edit, shelves, send and delete buttons. The variable is already a View, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as a redundant cast. Similar binders and helpers across the project have the same leftovers. The file should read cleanly, with identical behaviour. Each button should still call `target.onClick` through a debouncing listener, and nothing should change in how views are found, cast into fields, or stored in the holder.

In this binder, each clickable field follows one pattern. It calls `finder.findRequiredView` into the local `view`. It assigns the field through `finder.castView`. It records `view` on `bindingHolder` under a matching name such as `returnBackView` or `llbtnDeleteView`. Then it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. I count five of these: `returnBack`, `llbtnEdit`, `llbtnShelves`, `llSendBtn` and `llbtnDelete`.

The `(View)` cast is redundant. `view` is probably declared as a `View` local, because the result of `findRequiredView` is passed straight to `castView` and stored in the holder, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. If it turns out to be `Object`, every call site would stop compiling.

I'm removing only the cast and leaving the call itself alone. I considered rewriting each block to call `setOnClickListener` on the typed field instead, for example `target.returnBack`. That would tie the listener to the field's concrete type and change the order relative to the holder bookkeeping, and it isn't the point of this cleanup. I'll keep the debouncing listener, the `doClick` forwarding and the holder assignments exactly as they are. The remaining blocks of this file likely hold plain fields with no click handling, so they have no cast to remove.

The same redundant cast appears elsewhere, so I'm clearing it in the sibling binders too: HotDataFragment, WalletActivity and HotProductDetilActivity. I'm also removing the `(View)` on `target.defaultToolbarView = view` in UserInfoEditActivity and UserDesignerListActivity, and the one on `views.get(id)` in `BaseRecyclerViewHolder.findView`. For that last one, the `views` map needs checking to make sure it is typed with View values. Other binders probably carry the same pattern and deserve a search. Since nothing behavioural changes, the test to pin down is that each bound button still fires its target method once per debounced tap and that unbinding still clears the listeners it set.